The recipe book's rendering code is full of bare float literals that quietly copy values of its own layout constants: the page-turn end angle, the height the turning sheet pivots at, and the depths of hover highlights, well edges, progress bars, the divider diamond and the fallback aspect square. The comments admit they were worked out by hand. If anyone retunes the page tilt, fold height or well depth, these drift silently and pages clip or overlap. Every such value should follow from the constant it depends on, so a single edit keeps the whole book consistent.

The page-turn code eases `flip` with a smoothstep and interpolates the sheet's Z rotation between `from`, which is `-OPEN_TILT`, and `to`, which is the literal `-3.0215929F`. The comment says that literal is meant to be `-(PI - OPEN_TILT)`, so the sheet lands mirrored onto the left page. Just below, the pose is translated up by `1.084F`, and its comment calls that `FOLD_Y` plus 0.02. Both are hand-evaluated expressions. If `OPEN_TILT` or `FOLD_Y` ever changes, the turn stops lining up with the open spread, or the sheet sinks into the paper at one end. Nothing would flag it.

The depth values follow the same pattern. In several places rects are drawn at `0.35000002F`: the list hover highlight, the cost progress bar fill, the divider diamond rows, and the fallback square for an aspect with no texture. The well's top and left shading edges sit at `0.32000002F`. Those trailing digits are what float arithmetic gives for a base of 0.3 plus 0.05 or 0.02, which strongly suggests they were computed from `WELL_LIFT` and pasted in. They only mean "just above the well surface". If `WELL_LIFT` moves, the highlights could end up under the well they are meant to sit on, and the result would look like z-fighting.

I write each value as the expression it stands for: `OPEN_TILT - (float) Math.PI` for the end angle, `FOLD_Y + 0.02F` for the pivot height, `WELL_LIFT + 0.05F` for the overlays and `WELL_LIFT + 0.02F` for the well edges. I considered adding named constants for the two offsets. The offsets are small and only mean "a hair above", and the expressions read clearly where they are used, so I don't think that extra layer is worth it. I also rewrite the comments so they explain intent rather than restate the arithmetic, since the arithmetic is now visible. The angle still interpolates with `Mth.m_14179_`, in either direction depending on `flipDirection`, so the turning behaviour stays the same.

On edge cases: if `WELL_LIFT` is 0.3F, as the digits suggest, the new sums probably produce exactly the same floats as before. For the angle, `(float) Math.PI` is 3.1415927F, and subtracting a float `OPEN_TILT` may differ from the old literal by an ulp or so. That difference can't be seen and keeps the endpoints tied to the constant, which is the goal. The ordering between layers still matters. The well edges at +0.02 must stay below the overlays at +0.05, and both must stay above the well body at `WELL_LIFT`. Expressing them as offsets from one base keeps that ordering whatever the base is.

Another place has the same habit. The pour animation computes its arc as `sin(u·π)` using the literal `3.1415927f`, and I switch that to `(float) Math.PI` as well, so π is written the same way across the rendering code. Beyond that, I should search this class for other depth or angle literals that are secretly derived values. I'd leave alone any literal that really is an independent choice rather than a copy of a constant.

A test should pin down that the turn angle at `flip` 0 and 1 equals `-OPEN_TILT` and `OPEN_TILT - π` for both flip directions. It should also check that each overlay depth sits strictly above `WELL_LIFT`, with the well-edge depth below the hover depth. Ideally it would change the constants in a throwaway build and check that these relations still hold.